String lookups go through more than one name on StringLookup: NetworkExecutor and FeatureFlags call decode, FestivalActivityCallbacks calls get. That makes callers inconsistent and harder to search. Every call site should go through a single, consistently named lookup entry point, with no change in behaviour.

Right now NetworkExecutor calls StringLookup.decode with a long key in two places: once in the companion object's init, next to creating a main-looper Handler, and three times in the fetch path before the HttpRequestTask is handed to the executor. All of these discard the result. Other classes do the same thing under different names. FeatureFlags and FestivalDialogActivity use decode, and FestivalActivityCallbacks uses get. Callers pass the same kind of key through different names, which is the inconsistency I want gone. I am converging on one name, lookup, rather than picking decode or get. I'm not adding a wrapper that keeps the old names alive, because that would preserve the split.

The change is purely a rename at every call site. The keys stay the same, and so does the order of calls. The calls whose results are discarded stay in place in case they have side effects, and the timing relative to executor.execute is unchanged. StringLookup itself has to expose lookup, and files not yet reviewed probably still call decode or get, so they need a look before the old names are dropped, or compilation breaks. A test should check that lookup returns the same string that decode and get returned for a few of these keys.